The new-user gift task is meant to count a game download made inside the app, but finishing a download in the app does not move the gift packet to its claimable "领取" state. A user who downloads a game to earn the packet gets nothing. A completed in-app download should report itself so that the task completes. A test should cover this.

When a download finishes, DownloadController's worker checks the md5, sets state 2, saves the entity, notifies listeners and opens the installer. Nothing tells the server that the download happened. The gift task is counted from the activity download event, activity/downgameevent, so the task never completes. I'll report from the worker's finish() right after the entity is saved and listeners are notified, and before install. That covers every successful download, whatever screen started it, and not only the button on the game detail page. The report sends gameId and gameName, using an empty string when the name is null, to two endpoints: gamedownload/savegamedownrecord for the download record and activity/downgameevent for the task. These calls are fire-and-forget. A failure only goes to ErrorLogger and must not block or undo the install. Whether AppApi already has saveGameDownloadRecord and reportDownGameEvent, and whether the test's fake server answers them, still needs a look.

The test in NewUserGiftTest registers a fresh user and opens the detail page of game 101 through GameSteps. It clicks the DownloadButton, waits for its state to reach 2, then waits for the gift row's tv_get to read "领取". That pins down the whole path from download to task completion. It probably also relies on the gift data being reloaded after the report, which I should confirm.